The class that records edits for undo is named MoveRecorder, which suggests it only tracks cell moves. It actually serves as the song's general edit log, since it also records removals from a channel. The name misleads anyone reading SelectionUtil or Song. Give the class a name that says what it is: the history of edits made to a song. Behaviour must stay exactly the same.

In this file the log type shows up in four places. Two helpers fetch it from song.getEventLog() and call init(): the resolution-rescaling path and writeChannel, which also calls pushOp((byte) 1) and then passes it to removeMarked. It is also the parameter type of the private scaleEvents and the public shiftEvents. Nothing here builds one. Song creates it in its constructor, stores it in the eventLog field and returns it from getEventLog(). So the rename means changing those declared types and Song's field, constructor call and getter return type together with the class itself. The wider effort also renames other things, such as MenuController's Menu becoming SubMenu and the Resources lookups becoming Messages.getString, but none of that touches this file.

I am keeping Song.getEventLog() and the local names recenter and mr as they are. That keeps this step a pure type rename, and every call site compiles the same way. I am not adding a deprecated alias for the old name. Because shiftEvents is public, any outside caller that passes a log in still needs a look, and so does the removeMarked signature on the channel type. There is no logic change, so the real check is that the project compiles and the existing undo behaviour after a shift, a rescale and a channel removal still replays the same way.